Today the test harness starts a fresh copy of every screen it is given, even screens the app keeps as one instance per task. Tests therefore cannot show what a user sees. A second link should land on the already open home and open its chapter. "To book" in the player should return to the reader already open and show the chapter now playing. Opening another book from the store should still stop the one being listened to. The media tests need to check this real behaviour so that regressions in it are caught.

Right now `AppRun.start` resolves the intent's class and always runs `Robolectric.buildActivity(...).setup()`. It never checks whether that screen is already open. In `MediaActivityTest`, `reader()` builds its own controller from the store's next started intent and always appends it to `readers`. `readingTheBookFollowsTheChapterPlaying` follows "to book" into a brand-new activity, waits for `player_btn`, then clicks the home's `book_cover_iv` to check chapter 4003. That path treats "to book" as a trip through a fresh home. It does not prove that the reader the user left comes back showing the chapter that is playing.

The root cause is that the harness ignores launch mode. A screen kept as one instance (singleTask) should receive a second intent through `onNewIntent`, between a pause and a resume, and should not be rebuilt. I plan to teach the harness this once, in a `controller(Intent)` method that `start` delegates to. It will ask the package manager for the resolved `launchMode`. When that is `LAUNCH_SINGLE_TASK` it remembers the controller by class name. Later intents for that name get `pause().newIntent(intent).resume()`. Reading the mode from the manifest keeps the tests honest about the app's declared behaviour, and it avoids hard-coding which classes are single-instance. Each test gets a fresh application, and an open screen can be destroyed, so the remembered entry is reused only if its application is the current one and the activity is not destroyed. Otherwise a new one is built.

In the media tests, `reader()` goes through `AppRun.controller`. It adds the controller to `readers` only if it is not already there, because a reused reader would otherwise be listed and torn down twice. `aReaderOpeningAnotherBookStopsTheOneListenedTo` needs an explicit back-to-the-store step before it opens book 1. I will pause, stop and destroy the first reader. Without that step, the second `reader(1, 1001)` would be delivered as a new intent to the same reader, which is a different scenario from the one the test names.

`readingTheBookFollowsTheChapterPlaying` should keep the reader it opened. It should assert with `assertSame` that "to book" brings back that same instance, and check that its text, read through `NewReaderActivityTest.text`, contains "Paula reads". That line probably belongs to chapter 4003. The rest of the test still idles through the duration and expects 4004 to play. The home cover-click check is still worth keeping. I move it into the test that restarts the home, where the book being listened to is 4001, and assert that the started intent carries `chapterId` 4001.

Other tests build on the same harness. `HomeActivityTest` gets a `link` helper and a test asserting that a second reader link reaches the same home and forwards `bookId` 2 and `chapterId` 2001. `NewTaskActivityTest` opens the home first and moves it to tab 2. It then checks that "read" lands back on that same home, now showing the view pager's first page.